The channel thread's load job is typed against the channel screen's state rather than the comments thread state it actually updates. Because of that, a 404 clears the wrong field. When the post is gone, the thread should show no post and no error, with loading finished.

Right now `fetchPost` takes a `MutableStateFlow<ChannelUiState>` and copies the fetched post into it. The 404 branch of the load does `copy(loading = false, detail = null)`. Both describe the channel screen, but this job loads a single post's comment thread, and the state it should drive is `CommentsUi`, which carries `post`. I could adapt the state at the call site with a cast or a wrapper, but that leaves the job speaking the wrong type. The smaller fix is to type `fetchPost` on `CommentsUi` and clear `post` in the 404 branch.

The other paths stay as they are:
- a non-404 `DalneriaException.Http` sets `loadError` from `CommentHelpers.commentErrorMessage`
- any other exception does the same
- every path ends with `loading = false`

The inline comment still says 404 "clears detail", so I should check whether that wording needs touching. Whatever hands its state flow to this job probably has to pass the comments flow, which still needs a look.

A test should pin down three outcomes. A 404 leaves `post` null, `loading` false and no `loadError`. Another HTTP status sets `loadError`. A success fills `post`.